The constructor of WindowBounds takes single-letter parameters (b, s, w, h), so it is hard to tell what each argument means when reading or calling it. The parameters should have readable names, and the clamping of width and height must keep working exactly as it does now.

Today the constructor stores s in slot. It then clamps w to at least 8 and at most scene's getBoardSize() minus 8. It clamps h to between 188 and 284, and assigns the results to width and height. The upper bound on width is checked after the lower bound. If the board size were ever below 16, the upper bound would win. This rename must not change that order or any of the bounds.

I am only renaming: b becomes scene, s becomes gold, w becomes x, h becomes z. I leave the logic and the public fields alone. Java passes arguments by position, so callers in other files probably need no edits. I still want to check them to be sure. It is unclear how gold maps to slot, and x and z to width and height, so I may add a short comment. A test should check that values below, inside and above each range clamp to the same results as before. It should also check that slot still receives the second argument.